The preference helper opens both of its stores, the saved language and the saved operator service, by passing a bare 0 as the mode. The language-switching code in the home screen compares the SDK level against raw numbers like 21 and 17. Both work, but a reader has to know what the magic numbers mean. Readability should improve with no change in behaviour: same stores, same keys, same defaults, same locale logic per API level.

In SharedPreference, saveLanguage, getLanguage, saveOperatorService and getOperatorService all call getSharedPreferences with a mode of 0. The value 0 is what Context.MODE_PRIVATE stands for, so writing the named constant opens exactly the same files with the same access. Nothing about PREFS_NAME, PREFS_NAME_OPERATOR_SERVICE, the keys, or the "null" defaults changes. That matters because callers compare against the text "null", and getOperatorService relies on that text parsing to a null object through Gson. Those contracts stay as they are; only the mode argument gets a name.

The same problem shows up in the locale code of HomeScreenActivity, where the branches test SDK_INT against 21 and 17. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17, so the comparisons keep their exact bounds: forLanguageTag from 21 up, setLocale from 17 to 20, and nothing below 17. The existing comment already describes those ranges and stays accurate. I could wrap the mode in a small helper or a shared field in this class, but the platform constant is the most recognisable form and adds nothing new to maintain.

Because this is a pure renaming of values, there is little behaviour to test. A useful check still pins down the contracts. Saving a language and then reading it returns the same code. An empty store returns "null". Round-tripping an OperatorServiceModel yields equal fields, and getOperatorService returns null when nothing has been saved. Whether other classes also pass a bare 0 still needs a look.